The track import worker is out of step with the renamed playlist and track types. Playlist entries now hold the general playlist type, the iTunes source hands back tracks of a different type, and archive files are turned into table rows by another factory. The worker should compile and import against these types again. Its target should be any track table that accepts updated tracks, not only one playlist class. Progress, cancellation and counting should behave as before.

Right now `TrackImportWorker` reads `entry.track` as an `ITunesPlaylist` and iterates `ITunesTrack` objects from `playlistSource.getTracks(group.playlistId)`. It keeps its target as a `Playlist` and calls `targetPlaylist.updateTrack(Track2.fromArchiveFile(dbObject))`. `PlaylistEntry` now declares its field as `Playlist`, and `PlaylistImportWorker` already uses `Playlist` and `ArrayList<Track2>` from `getTracks`. That probably means `Playlist` is now the source-side playlist type and `Track2` the source-side track type. So the old target type and the old factory no longer fit. I retype the local `track`/`group` variables to `Playlist` and the loop and list to `Track2`. I change the target field and constructor parameter to `AbstractTrackTable`, so that any track table offering `updateTrack` can receive imports. I also switch the row factory to `KaraokeSinger.fromArchiveFile`. That name is unclear for this purpose, so I still need to check that it returns what `updateTrack` expects.

The rest stays as it is: the `isCancelled()` checks, the `publish("pp", n++)` progress calls, the total built from `trackIndices.size()`, and the null guard that skips adding when no target is given while `count` is still incremented. All callers that construct the worker need a look so that they pass a track table. A test should import a small playlist into a table and check the added rows and the count. It should also run with a null target and confirm that counting still works without adding rows.